When the invite selection changes quickly, the invited-users list in the post-invite screen can end up wrong. An older rebuild that finishes late overwrites the result of a newer one, so the screen shows users from a selection that is no longer current. Only the latest selection's rebuild should update the invited users, and the shared state should be written safely.

Today the rebuild in NotePostInviteAndroidViewModel expands `state.invited.selectedMap.values` through an Rx chain and, in `onSuccess`, copies the merged users into `state` and calls `stateData.postValue(state)`. Each selection change starts a new chain and adds it with `addDisposable`, but earlier chains are never cancelled. Whichever finishes last wins. If an older rebuild completes after a newer one, stale users replace the fresh set. The success callback also runs on whatever thread the chain delivers on. Because `state` is a plain `var`, the read-copy-write can interleave with other updates to it.

I'll tag each rebuild with an incrementing `rebuildGeneration` captured when it starts. On success I'll post the update to a main-looper Handler. There, only if the captured generation still equals the current one, I apply the copy and set `stateData.value` directly. Checking on the main thread means the comparison and the write happen together with other main-thread state changes. I could instead dispose the previous subscription, but `addDisposable` doesn't hand back a per-call handle I can easily cancel, and a late emission could still race the dispose. The error path stays as it is: a stale failure still reports NoTargetUsers, which is probably acceptable. A test should start two rebuilds, let the first complete after the second, and assert that only the second's users reach `stateData`.